In MainActivity, the local variable that holds the trimmed birthday text is named getBirthDay in several places: both button click handlers and the DatePicker's onDateChanged listener. The class also has a method named getBirthday(), which formats the date picker's value. The two names differ only in the case of one letter, and the variable reads like a method call, so the code is easy to misread. One comment even names the method with the variable's spelling. The local should get a plain noun name and the comment should be fixed. Behaviour must not change.

Right now MainActivity reads textView_birthDay's trimmed text into a local called getBirthDay in three places. In the handler that starts ResultActivity, it is saved to SharedPreferences under "recentBirthDay", joined with userName and date to build the id, sent as the "birthDay" extra and logged. In the handler that starts GraphActivity, it is sent as the "birthDay" extra next to date, width and height, and logged. In onDateChanged it holds the result of getBirthday() just before that result goes into textView_birthDay. Nearby there is a real method, getBirthday(), which the dialog code calls to fill textView_birthDay.

The problem is only about names. A local called getBirthDay looks like an accessor. It sits next to a method called getBirthday that differs only in the case of the d. Reading onDateChanged, you see "String getBirthDay=getBirthday()", which looks circular at first glance. The comment beside the dialog's setText call also names the function getBirthDay(), which is the variable's spelling, not the method's. Anyone searching for the method by that name lands on the locals.

I'll rename the local to birthDay in all three scopes. That fits userName beside it, and it matches the intent key "birthDay" already used for the extra, so the variable and the key now read the same. I considered renaming the method getBirthday() to something like formatBirthday() instead. But its name is accurate for what it returns, and renaming it touches a method signature rather than just locals, so I leave it as is. I also keep the Korean comments and the SharedPreferences keys, including the misspelled "recenetValues" file name. Changing any string key would break values already stored on users' devices or expected by the receiving activities, so every literal key stays byte-for-byte the same.

Each use of the old name is inside its own method or listener scope, so the rename is local. In the ResultActivity branch I have to update the declaration, the putString call, the id concatenation, the putExtra call and the log string. In the GraphActivity branch it's the declaration, the putExtra and the log. In onDateChanged it's the declaration and the setText. I should make sure birthDay doesn't shadow or clash with any field of that name in MainActivity; that still needs a quick look, though a field collision would compile anyway and only matter for readability. Finally, I'll fix the comment to say getBirthday().

Edge cases are almost nil. The id is still built as userName + birthDay + "_" + date with no separator between name and birthday. That matches the comment saying ResultActivity builds the key the same way, so lookups of stored scores are unaffected. Trimming, the random ran value and the order of the extras stay the same. Nothing outside this file reads these locals, so no other file needs to change.

For verification, the build must still compile. A quick instrumented or manual check should confirm that ResultActivity and GraphActivity still get a "birthDay" extra equal to the text shown in textView_birthDay. After the first button is pressed, SharedPreferences "recenetValues" should hold the same birthday under "recentBirthDay". Moving the DatePicker should still update textView_birthDay. If there is a test for the id format, it should still expect the name, birthday, an underscore and the yyyyMMdd date joined in that order.